The recharge action builds its page request through cryptic helpers like `tc.l_2.a_2.b` and `tc.p_2.e`. Nobody can tell what they do, so the code is hard to read and maintain. The request should be built with readable RxHttp calls, and the page and signed token it produces must stay the same.

Right now `OpenRechargeAction` returns early when `rechargePage` is null or blank. Otherwise it builds a param object with `tc.l_2.a_2.b(rechargePage)`, attaches the signed token through `tc.p_2.e(param, "token", SignedParams.buildSignedParams())`, and passes that to `WebIntentBlock` to fill the `WebActivity` intent. Similar opaque helpers show up in the upload, report, remark and auth code, and those files are moving to `RxHttp.postForm`/`postJson` with `add`/`addFiles`. Here the page is opened with a GET, so I'll use `RxHttp.get(rechargePage)` and `param.add("token", ...)`. That reads plainly and follows the sibling changes.

I'm inferring that `b` maps to a GET builder and that `e` takes its arguments as (param, key, value). Neither is certain, so I need to confirm both. I also need to check that `WebIntentBlock` still accepts the RxHttp param type and reads the URL and query from it the same way. The blank-page guard doesn't change. A test should open the recharge action with a valid page and check that the intent carries the URL with the `token` parameter. It should also check that a blank page starts no activity.